When a like or a collect request fails on the music player screen, the screen is only partly rolled back. For a like, the icon and liked flag are restored, but the like count keeps the value from the optimistic update. For a collect, only the icon goes back, and the collected flag stays wrong. A failed action should leave the screen and the cached detail exactly as they were before the tap. Otherwise the user sees a wrong count, and the next tap toggles in the wrong direction.

Today, tapping like flips the icon and `isLike` right away, and `dianzan` probably also adjusts the count. The like `onError` restores the icon and `musicDetail.setIsLike` based on `likeState`, but it leaves the count as `dianzan` set it, as its own comment says. The collection handler sets the icon and probably the flag at once. Its `onError` restores only `collectionButton`, so `musicDetail.getIsCollect()` stays at the new value. The next tap then reads the wrong state and sends the opposite request.

For the like failure, I read the current count with `StringUtils.parseInt(musicDetail.getLikeNum())` and reverse the optimistic step. If `likeState == 1` the tap was a like, so I decrement. Otherwise I increment. I write the result back both to `musicDetail.setLikeNum` and to `likeCountView`. Stepping relative to the current value, instead of saving a snapshot before the tap, keeps the fix inside `onError`. It depends on `dianzan` having moved the count by exactly one, which I still need to confirm. How `parseInt` handles a null or non-numeric count also needs a look. For the collect failure, I set `isCollect` back to "0" or "1" beside the icon, and I update the comment above the handler. A test should fail each request and then check that the icon, flag and displayed count all match the state before the tap.